The shop edit adapter is hard to read and does not line up with the public API of the swipe library it relies on. It extends a base class with an unclear short name and calls members such as `i()`, `h()`, `a.a(...)`, `b(...)`, `c(...)` and `a(...)`. Their meaning can't be told from the code, and they don't match the library's documented adapter methods. I want this adapter to use the swipe library's normal RecyclerView adapter and the standard RecyclerView notification calls, like the other shop adapters. Row swiping, opening, closing, reordering and removal should keep working as they do now.

The adapter is a RecyclerView adapter with swipe rows. Tapping a row's frame closes its swipe layout, and tapping the minus icon opens it. Each bound item view is registered with the swipe item manager. The swipe layout id comes back from an override. Drag-reordering swaps list entries, tells the store, and notifies a move. Removing an item drops it from the list and notifies a removal followed by a range change. Every one of these steps goes through a short name like `i()`, `h()`, `a_()`, `b()` or `c()`, and the base class is `com.daimajia.swipe.a.a_2`. Nobody can check that a call does what the nearby code suggests. `ShopEditAdapter2` is a near copy and needs the same clean-up, so this is probably a wider problem across these adapters.

The fix is to map each call onto the real API it stands for. The base class becomes `RecyclerSwipeAdapter`, used as a raw type the way `ShopListAdapter` does. The layout-id override becomes `getSwipeLayoutResourceId`. Binding goes through `mItemManger.bindView` (the library's own field spelling, the same one `ShopEditAdapter2` uses). The swipe layout calls become `close()` and `open()`, and the list updates become `notifyItemMoved`, `notifyItemRemoved` and `notifyItemRangeChanged`. I keep the argument order exactly as it is so behaviour doesn't shift. One example is `removeItem`, which still passes `position` and `items.size()` to the range change. Whether that count is the right one deserves a separate look. I'm not writing a new helper or wrapping the library, because a direct one-to-one rename keeps the meaning visible and matches the sibling adapters.

Other adapters in the project use the same kind of unclear names for the image loader and the swipe layout. They should move to the readable API at the same time so the build stays consistent. A test should check four things: that tapping the minus icon opens the row and tapping the frame closes it, that a move swaps the two items and fires a move notification, and that removing an item shrinks the list and refreshes the positions after it.